In the brand home screen, any failed request sends the user to the login screen, even when the failure has nothing to do with their account. A plain "保存失败" or a server message should stay a toast. Only a truly expired session (codes 10101 or 401) should force a re-login.

Two callbacks in BrandHomeFragment check the response code. In both, a code of 10101 or 401 shows "账号已失效，请重新登录" and starts LoginActivity. The else branch shows its own toast ("保存失败" in the first, the server's msg in the second), but it also starts LoginActivity. The comment above the first check even says both branches open login. So a generic save failure or server error sends the user to login for no reason. The fix is to drop the login launch from the else branches and keep only the toast. I will also update the comment so it no longer says both branches open login.

The first callback goes on to call onBrandHomeShopping() after the code check. That keeps running for every code, so content still loads after a failure. The network-error path returns early and is left alone. CategoryFragment has the same else-branch pattern and needs the same fix. A test should check that a non-10101, non-401 code shows the toast and starts no LoginActivity, while 10101 and 401 still do.